The multi-action callback class that dispatches numbered actions no longer builds. Several classes it uses (draft models, space, fragment navigator, post card and poll composites, accordion host, component adapters and view holders) now expose Kotlin properties instead of getter-style methods, and some of them now take type parameters. Its call sites still use the old method calls and raw casts. Update these call sites so the class compiles against the new APIs. Every numbered action must behave exactly as before: the same thumbnails are set, the same images preloaded, the same seen updates sent, and the same items removed.

This class is a big `when` over an action index, and each branch casts `data` and `onCallback` to concrete types before calling into them. Those types have changed. `newAsset()` on the drafts, `isMember()` on the space and `FragmentNavigator.getCurrentFragment()` are now properties: `newAsset`, `isMember` and `currentFragment`. `PostCardComposite`, `PollComposite`, `AccordionHostComponent`, `ComponentAdapter`, `LegacyComponentAdapter` and `ComponentViewHolder` now declare type parameters. Casting to the bare class name and calling the removed methods no longer compiles, so the file is broken even though its logic is fine.

The fix is mechanical. Method calls become property reads, and each cast to a generic class gets star projections with the right arity: three for the post card and poll composites, two for the accordion host, and one for the adapters and view holder. I could cast to concrete type arguments instead, but this code does not know them and does not need them. It only calls `onVoteSubmitted`, `renderAndPopulate`, `notifyItemRemoved`, `adapterPosition` and reads `postCard.post`. Star projections keep the casts honest without adding unchecked-cast warnings. At runtime the cast checks only the erased class, as before. The sibling dispatchers (`ActionDispatcher`, `ActionConsumer`, `MultiActionLambda`, `WebRefreshAction`) are getting the same treatment, so this keeps the style consistent.

A few points need care. In the thumbnail branch, `newAsset` is read twice per assignment pair, once for `assetUrl` and once for `id`. Before, the method was also called twice. If the property is a computed getter it still runs twice, so the behaviour matches. I should confirm it is not something that creates a fresh asset on each read, though the old code already had that exposure. Action 7 reads `model.newAsset.assetUrl` only after `onSuccess.run()`, and that order stays.

`currentFragment` deserves a look. Elsewhere, `ResultConsumer` now uses `?.` on it, which suggests it is nullable. In action 15 it is passed straight into `NetworkPresenter.updateSpaceTableOfContentsSeen`, so I need to check that parameter accepts a nullable fragment. If it does not, this will not compile and needs handling. I am not changing what happens when no fragment is current; I am only keeping the same value flowing through.

Nothing outside this file should need editing for this, because the property and generic changes in the model and UI classes are being made on their own. The branch structure, the `isMember` guards in actions 15 and 21, the progress truncation via `toInt()` in action 12, and the `notifyItemRemoved(holder.adapterPosition)` calls in 27 and 28 stay as they are. Only the way members are reached changes.

For verification, the main check is that the module compiles. Beyond that, tests should cover these behaviours. Action 2 should put the new asset's URL and id on the attached video asset when a video was uploaded, and on the existing video otherwise. Actions 15 and 21 should send the seen update only for members. Actions 27 and 28 should remove the item at the holder's adapter position. Action 22 should forward the choice to the poll. A case that passes a generic composite with arbitrary type arguments would also confirm that the star-projected casts accept it.